Adding a marker to the map can fail when the marker's type has no icon assigned. Markers of such types should still appear on the map with the default marker look, not break. This applies both to plain markers and to the marker that opens its info window right away.

Right now both `addMarker` and the function that builds the "last update" marker always call `bitmapDescriptorFromVector(context, getToIcon(marker.markerType))` inside the `MarkerOptions` chain. My guess is that `getToIcon` returns 0 for types it has no drawable for. Passing 0 as a resource id into the vector-to-bitmap helper probably fails to find a drawable, or throws, so the marker never gets added. I need to check how `bitmapDescriptorFromVector` handles a missing drawable.

The fix is to call `getToIcon` once and set `.icon(...)` only when the result is not 0. When it is 0, `MarkerOptions` keeps its default pin. Position, title and snippet are still set the same way, and the second path still calls `showInfoWindow`. I don't want to put the guard inside `bitmapDescriptorFromVector`, because it would still have to return some descriptor, and leaving `icon` unset is cleaner. A test should add a marker whose type maps to 0 and check that it is added with no custom icon. It should also confirm that known types still get their drawable.